When the user presses back or the host activity is destroyed during a splash ad, the host is told the ad was dismissed, but the countdown keeps running. If the countdown later finishes, the host may hear about the dismissal again. A video splash that fails to play also gives the host no signal at all. The splash should end cleanly and report its dismissal once in every case, including playback failure.

Right now the SplashActivityDelegate's onBackPressed and onDestroy call mAdListener.onAdDismissed() directly and do nothing more. The comment above the delegate already says it: before removeCountdown has run, these calls report dismissal without stopping the countdown. After it has run, they do nothing, because removeCountdown nulls mAdListener. So a back press can report a dismissal while the timer keeps going, and the timer can then end the splash again. I'll have both callbacks call removeCountdown() instead. That way every exit goes through one teardown path, the countdown stops, and the listener is cleared so nothing fires twice. I'd rather do this than add a guard flag next to the existing null check. I still need to confirm that removeCountdown notifies the host before it nulls the listener.

Separately, the video path creates a NewDjtPlayer and never hears back from it. I'll attach mPlayerListener right after constructing the player. The player now calls onError from its MediaPlayer error callback and from its start exception, so a broken video can end the splash instead of leaving it hanging. A test should pin three things down. A back press produces exactly one dismissal, and none arrives later when the countdown would have expired. Destroy behaves the same way. A video error reaches the splash's listener.